The past-medical-history Realm model (JiWangShi) can only be read and written through its realmGet$/realmSet$ accessors. It has no plain JavaBean setters for its fields, and it lacks a plain getter for the TIA type. Screens and helpers that fill in or read a patient's history must call those awkward accessor names directly. JiWangShi should offer ordinary getters and setters, as the other patient models are gaining, so callers can populate and read history records in the usual way.

Right now JiWangShi stores its fields behind realmGet$/realmSet$ pairs, pid among them, and implements the proxy interface. Code elsewhere that wants to set, say, the cerebral infarction flag, CT time, mRS or pid has to call realmSet$cerebralInfarction and the like. Other models such as ProTask, ProRiskYuhouChoice and ProPatientBasic are being given conventional accessors at the same time, so this class should follow the same pattern.

I'll add setters for the fields callers need: cerebralInfarction, chd, ciDrugs, coronaryDrugs, ctTime, ct_status, did, dm, eh, fa, id, isFhl, mi, miDrugsing, mrs, pid and TIA. I'll also add getTiaType. Each one delegates to the matching realmGet$/realmSet$ method instead of touching the field directly. On a managed object, Realm's proxy overrides those accessor methods and bypasses the field, so going through them keeps the new methods correct for both managed and unmanaged instances. Writing the field directly would silently do nothing on a managed object.

The casing has to match the existing accessors exactly: TiaType, TIA and ct_status. Callers may still need a look to switch over from the realm$ names. A test should set each value on an unmanaged instance and read it back. It should also write through the new setters inside a transaction and confirm the stored values.